The click listener on the subscription screen is hard to read and maintain. It calls helpers with unclear short names for popping the back stack, finding a fragment by tag, getting the activity's fragment manager and launching a coroutine. It also uses view helpers that the rest of the screen no longer uses. I want it rewritten against the standard AndroidX, kotlinx.coroutines and shared view-extension APIs, so that it matches the rewritten subscription fragment and its siblings. What the user sees on either click path must not change.

The listener has two paths. The back action takes the fragment's parent FragmentManager and pops its back stack. It does this by calling an unclear method x with an unclear k1_2 object built from the manager, a null name, -1 and 0, plus a false flag. Any other action uses the fragment's binding. It hides the empty-state view, shows the frame container, then asks the MoreActivity listener for its fragment manager through r(). It looks up a SettingsFragment by its class name through E(). If one is found, it launches a PlanUpdateCoroutine with true on that fragment's lifecycle scope, using c0_2.w and y0_2.f.

None of this is wrong in behaviour. The problem is that nobody can read it. The subscription fragment and neighbouring classes are moving to real names, such as lifecycleScope, the app.extensions view helpers, kotlinx Job and CoroutineScope, and AndroidViewModel. If this listener keeps the unclear calls, it stays tied to helpers the rest of the code is dropping.

I map each call to the public API it most likely wraps. Popping with a null name, -1 and flags 0 without allowing state loss is what popBackStack() does, so I call that. r() on the activity becomes getSupportFragmentManager(), and E(tag) becomes findFragmentByTag. For the launch, the trailing 3 reads like a default-argument mask covering context and start. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on LifecycleOwnerKt.getLifecycleScope(settingsFragment). For the views, I use the app.extensions pair that the new Kotlin fragment imports: setGone for the empty state and makeViewVisible for the container. I assume setGone means View.GONE, like the old hide. I still need to check that the old hide did not use INVISIBLE, because the extensions also offer setViewInvisible.

The edge cases stay as they are. Each nullable step, the binding, the second binding read and the listener, still guards its own branch. The exact-type check on the found fragment still runs, and a missing SettingsFragment still ends the click after the view swap. The cast of the listener to MoreActivity also stays. The imports change to match: k1_2, y0_2, c0_2 and ViewExtensions go, and the AndroidX, coroutine and extension imports come in. I should also check that nothing else still depends on ViewExtensions before removing it elsewhere.

A test should pin down both paths. The back action should leave the parent manager's back stack one entry shorter. The other action should leave the empty state gone and the container visible. When a SettingsFragment is registered under its class name, it should run one plan update with the flag set to true. When none is registered, no coroutine should start and the view swap should still happen.